The click listener that serves the category, main and notes lists copies its fields into throwaway locals with meaningless names before dispatching on mode. This makes a small handler harder to read than it needs to be. It should read cleanly and behave exactly as it does now.

In onClick, AdapterClickListener copies this.item into a local named obj and this.adapter into a local named adapter. It then switches on this.mode and casts them to the matching pair. Case 0 goes to CategoryAdapter.onItemClicked, case 1 to MainAdapter.onItemClick, and any other value to NotesAdapter.openPdf. The locals add nothing, since each path reads them once. I'll drop them and cast the fields directly at each call. Renaming them was the other option, but that still leaves two extra lines for no benefit.

Behaviour has to stay the same. Mode 0 and mode 1 map as before, every other mode falls through to the notes path, and a wrong adapter or item type for the mode still throws ClassCastException, as the existing comment warns. The same clean-up of leftover locals, redundant casts and vague names is going into the data-change and image-load listeners. A test should click once in each mode and confirm the right adapter method receives the same adapter, item and view.